This class still relies on an in-house CollectionUtils2 helper to copy each step's feature specs into one list. Other classes import a CollectionUtils2 from a different package, so the helpers are duplicated. Use the standard Kotlin collection functions instead, keeping the gathered features unchanged.

For each ClientFlowStepSpec in docTypeUuid, the loop takes its features() list and calls CollectionUtils2.addAll(features, faceInput), which copies the step's features into the faceInput ArrayList. That list is then walked to read each spec's extendedData. The helper's argument order is source first, destination second, which is easy to misread. The Kotlin standard library already offers the same operation on MutableCollection, and the router class is moving its toCollection call the same way. So I import kotlin.collections.CollectionsKt and call CollectionsKt.addAll(faceInput, features).

The risky part is argument order: the stdlib version takes the destination first, so I swap the arguments on purpose. I should probably check whether features() can ever return null, since the stdlib call will not accept one. Any other users of either CollectionUtils2 need the same treatment before the helpers can go. A test should check that faceInput ends up holding every step's features, in step order, with duplicates kept.